When the workspace switches project, the selection manager can be told before the views, so it tries to select the new project while the views' models still hold the old one. Views must pick up the new project before anything selects it, so selection and display stay consistent.

Right now fireProjectChanged walks the CopyOnWriteArrayList of WorkspaceListener entries from first to last, in the order they were registered. The selection manager is probably registered early, so it reacts to projectChanged before the views' models have been updated. It then selects a project the models don't contain yet. I'd rather not make every caller register in a careful order, and I'd rather not add priorities to listeners. The simplest fix is to notify in reverse registration order, so the listener added last hears first. Views are presumably created after the selection manager, so they update their models first. I'll iterate with a ListIterator that starts at listeners.size() and steps back with hasPrevious and previous. Because the copy-on-write list hands back a snapshot iterator, a listener that registers or removes others during dispatch won't break the loop.

This ordering contract needs a javadoc note on the method. Other fire methods in the class may still notify in forward order, and I should look at those. TitleHandler also registers for "project-modified" property changes so the title follows the modified state. A test should register two listeners, fire one event, and check that the second-added listener is called first.